The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, is unclear, and whose argument order (id first, root view second) is unusual. One binding class also refers to ids through `R.ViewIds` instead of the usual `R.id`. This makes the bind code hard to read and inconsistent from class to class. It should also line up with the helper name that view-binding code normally calls. The goal is for every binding, including the lottery content layout, to find each child view through the standard, clearly named lookup with the usual arguments. Behaviour must stay the same: same views, same casts, same missing-id failure.

Today the `bind` method of this lottery content binding walks its child ids in order: `fl_vp_container`, `fl_vp_switch_cover`, `iv_vp_switch_loading`, `ll_action`, the award layouts, `tl_action`, the award text views, `tv_bet_info` and `vp_info`. For each one it sets `id` and calls `ViewBindings.a(id, rootView)`, then casts the result to the declared type (FrameLayout, ImageView, LinearLayout, RelativeLayout, TabLayout, TextView, ViewPager2). A null result breaks out of the `missingId` block. The comment says the code after the block turns `id` into its name for the error message, so `id` has to hold the current id at the moment of the break.

The problem is the name and the shape of that helper. `a` says nothing, and taking the id before the root view is the reverse of the conventional `findChildViewById(rootView, id)`. The same pattern runs through the other bindings: the tool chests one, the lottery history one, and the crazy lottery one, which passes literal `R.id.*` constants and does not cast. The statistical information binding goes further and uses `R.ViewIds`. I want all of them to call `findChildViewById` with the root view first and the id second. The id references should be `R.id` everywhere.

I could leave `a` in place and only add a comment, or add a wrapper that forwards to it. Both would keep two names for one lookup. Switching every call site to the conventional method is the cleaner fix and matches what readers of view-binding code expect. Before that I still need to confirm that the `ViewBindings` class the project resolves really provides `findChildViewById(View, int)`. If it does not, none of these classes will compile.

In this file the edit is mechanical. Each lookup keeps its id variable, its cast and its null check, and only the call and the argument order change. The edge cases are the ones already present. A cast that does not match the layout's declared type still throws ClassCastException, as the comments on `ll2` elsewhere warn. The order of lookups stays the same, so the first missing id is still the one reported. Swapping the arguments is not the main risk, because a root view and an int cannot be silently confused, but any stray call to `a` left behind would still compile if the helper remains. I will search the project for remaining `ViewBindings.a(` calls and `R.ViewIds` references, since more binding classes than these are affected.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views of the right types. It should also check that binding a root that lacks one of the ids throws with that id's resource name in the message. Both behaviours should match what the code produced before the rename.